The after-submit review screen no longer builds against the rest of the app. Its navigation arguments type is not found under the current imports. The toolbar helper rejects the named arguments it is called with. The generated footer binding does not have the view names the screen refers to. Other review code also needs to read this fragment's view model and arguments, which are private today. The screen should compile and behave as before: hidden verse state on entry, header toolbar without notification icons, bottom navigation hidden.

Right now the fragment reads its navigation arguments into a private `argsViewModel` typed as `ReviewAfterSubmitFragmentArgs`, with no import for it. It also holds a private `reviewViewModel`. It calls `setupToolbar(showHeader = true, showIcons = false)` and `updateBottomNav(show = false)`. The body uses footer views called `reviewAfterSubmitMemorizeMainVerseText`, `reviewAfterSubmitFooterBtnFeedbackContainer` and `reviewAfterSubmitFooterShowVerse` on a `ReviewFooterBinding`. From what the compiler rejects, the args, click listener and show-verse action types live in `app.review.args`. The toolbar helper takes `isHeader` and `showNotif`. The binding exposes `titleText`, `layout` and `secondButton`.

I'd rather not rewrite every use site in the body. So I'll add file-private extension properties on `ReviewFooterBinding` that map the old names onto the real views. That keeps the rest of the fragment untouched and puts the mapping in one place. For `updateBottomNav` I'll pass `false` by position, so I don't depend on the parameter's name. I'll make the args public as `reviewArgs` and keep `argsViewModel` as a private getter alias, so existing internal references still work. `reviewViewModel` drops `private` so callers outside the class can reach it. I still need to check which callers use these, probably the listener classes.

What has to stay the same is behaviour. A test should check the hidden start state after `showVerseText(0)`: title gone, feedback container gone, show-verse button visible. It should also check the header toolbar without notification icons, the hidden bottom navigation, and that the first-submit branch still reads `reviewViewModel.settings.firstSubmit`.